In UnixConnector, createGroup takes a group name, but its parameter is called userName and the Javadoc calls it "this parameter will be group name". This misleads anyone reading or calling the method. The parameter and its documentation should plainly say it is a group name, with no change in behavior.

Right now createGroup takes a String called userName. It hands that value to checkForListAttribute, and then to CommandBuilder.buildCommand with the "create.group" command key. The value is always the name of the group being created, so the parameter name is wrong, and the Javadoc has to work around it with an awkward note. I am only renaming the parameter to groupName inside this method and rewriting the @param line to match. Java parameter names are not part of the call signature, so callers stay unaffected. No other file has to change.

I keep checkForListAttribute and buildCommand exactly as they are, because their own parameter names and meaning are outside this cleanup. Every use of userName in the method body must change. The local items list is still passed along the same way, and the code still uses finalItems for the command build. Behavior does not change, so existing tests of group creation should pass as they are, and no new test is needed beyond checking that it compiles.